Two must-arrive message tests in the college test suite send the typed message by clicking whichever view happens to sit second-to-last among the children of the input field's parent. This is fragile. Any change to the chat input bar's layout, such as an added, removed or reordered button, makes the tests click the wrong view or fail in a confusing way. The tests should press the real Send control, located by what the user sees, so they stay correct when the input bar's layout changes.

Right now both tests, the in-app must-arrive send and the phone-mode "Fire drill at 3" send, take the EditText from the RongExtension found under R.id.rc_extension. They cast its parent to a ViewGroup and call performClick on the child at getChildCount() - 2. That only works because of where the send button currently sits in the bar. The tests encode an accident of layout rather than what a user does, which is tapping the button labelled "Send".

The tests already use AppHost.findText to locate views by their visible text, for example to look for the sent card inside R.id.rc_list. I'll use the same helper scoped to R.id.rc_extension and click the view whose text is "Send". Scoping it to the extension keeps it from matching a "Send" string elsewhere on the chat screen. Once both sends go through it, the `bar` local is unused in both tests and should go. Another option was a lookup by a resource id for the send button. I'd rather not depend on an id inside the IM kit that I haven't confirmed, and text lookup matches how the rest of the tests find things.

One caveat: findText probably returns null when nothing matches, so if the label isn't literally "Send" (it could be localized, given the Chinese tab labels nearby), the tests will fail with a NullPointerException at the click. I still need to check the extension's send button label. What the tests should pin down stays the same: after the click, the message text shows in rc_list, or an arrive_messages row with that content appears in the backend store.